The permission action items and the alert action types used by AdminRoomActivity, and by other screens that request permissions, should come from the shared activity host utility rather than the UI-layer ActionSheet class. Today each screen depends on ActionSheet for these types. They should live in one place that non-UI code can also reference.

AdminRoomActivity overrides onRequestPermissions with an ActionSheet.ActionItem[] parameter. It asks avatarPicker.hasPermissions whether it lacks a permission for any offered option. If so, it shows a message through showActionMessage with an anonymous ActionSheet.DefaultAction. The ActionItem and action types now belong to app.util2.ActivityHost, so the override signature must match the base callback's new parameter type, or @Override fails to compile. I am swapping the import and the qualifiers, and the permission check and message stay exactly as they are.

The other screens are moving the same way. ShowProfileActivity, EditProfileActivity, CreateGroupActivity, ProxyActivity and QualityOfServiceAdapter now reference ActivityHost.ActionItem and ActivityHost.ResourceAction. Any remaining callers of ActionSheet.ActionItem elsewhere still need a look, and so does whether ActivityHost actually provides DefaultAction. A build is the main test here. A runtime check would confirm that the message still appears only when hasPermissions returns false.